HomeDataDelegate no longer compiles against the current shared library. It still imports a list helper from com.obrodor.lib.collection and ApiRequest from com.obrodor.lib.network, and the library no longer exposes them under those names. The home screen's company and job loading should build against the library's current list helper and request class, with the same behaviour as before.

HomeDataDelegate uses ListUtils.newArrayList() in saveCompanies and in the job-parsing path. In both places it only creates an empty ArrayList, then fills it with CompanyWrapper.parser or JdWrapper.parser results. It also imports ApiRequest from the network package. Other callers such as SearchPresenter are moving to ListFactory in com.obrodor.lib.collection and ApiRequest in com.obrodor.lib.net. So the library's package and class names changed, and this file has to follow.

The fix is only renamed imports and call sites. The factory call keeps the same shape, the returned ArrayList is typed as before, and the err_no and null checks stay as they are. I'm not adding a local wrapper or falling back to plain new ArrayList<>(), so the code stays consistent with the other callers. The ApiRequest class name is unchanged, so only its import moves; its usages elsewhere in this file probably need no edit. The key check is a clean compile. A light test could confirm that cached companies and jobs still load on the home screen.